Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(LinearLayout)`. This happens in the dialog helpers, the login, register and forgot-password screens, the main web screen and the screen tests. The casts are redundant and add noise, and they trip lint warnings. The lookups should read cleanly, with the type inferred from the assignment target, and behaviour must stay exactly the same.

Right now `DialogFactory` inflates its layouts and pulls out child views with `view.findViewById(...)` and `v.findViewById(...)`, casting each result. In the confirm dialog these are the content and title `TextView`s and the cancel and ok `Button`s. In the progress dialog they are the `LinearLayout` container, the spinning `ImageView` and the tip `TextView`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable type, so each cast is redundant.

The fix is to drop the cast at every call site and leave the declared types, ids and surrounding logic alone. I am not switching to view binding or to a shared helper for lookups. That would mean layout changes and a much wider edit than this cleanup needs. The runtime behaviour is the same: if an id resolves to the wrong widget type, the generic version still throws a ClassCastException at the assignment. The oddly spelled id `btn_dialog_cacel` and the `btn_dialog_cancle` name stay as they are, because renaming the id would touch the layout XML. I should probably confirm that the compile SDK is new enough to have the generic signature. Otherwise the uncast calls will not compile.

The same edit goes into `LoginActivity`, `RegisterActivity`, `ForgetPwdActivity` and `NewMainActivity`, and into the Robolectric `ScreensTest` lookup of the `WebView`. No new test is needed. The existing screen tests should keep passing, for example the check that the main screen loads the saved URL with JavaScript enabled, which shows the lookups still resolve.